The flight round-trip job test is flaky. It reads the search requests the fake server has received, and the return-list day, before the screens have finished loading. The outbound search request may not have arrived when the test asserts on its trip type. The return search may not be recorded yet when the test reads it. The return transition detail page may not yet show its 预订 text when the test checks it. The test should check the same things as before, but only once the app has actually got there, so that it passes reliably instead of depending on timing.

Right now the test follows from the inquire screen to FlightListActivity and immediately asserts that the first FlightListSearchRequest the server received has tripType RT. Only after that does it wait up to 10000 ms for the list adapter to hold 2 flights. The return leg has the same order. It grabs the second received request and checks its departCityCode is "SHA" before waiting for the return list to show 1 item. On FlightBackTransitionActivityV2 it takes visibleTexts right after following, with no wait at all. The request goes out asynchronously after the activity starts, so server.received(...).get(0) or get(1) can be empty or short, and the detail page may still be loading.

The simplest fix that keeps the assertions unchanged is to reorder them. The existing waits on adapter counts already imply the response came back, which means the request was received. So I move each received-request read to after its list wait instead of adding a separate wait. For the detail page there is no count to wait on, so I add a StartRun.waitFor on the visible texts containing "预订", with the same 10000 ms timeout as the other waits in this test. This matches what the sibling tests are doing. Some get a wait on received requests being non-empty, the order detail waits for the passenger name, and FlightSteps now waits for "添加乘机人" rather than for a fragment tag.

returnSearch is still used later to compute backDay, and that keeps working because it is still declared before use. The test should still pin down the same facts as before, now reached deterministically: RT trip type, SHA as the return departure, the 上海 - 北京 and 东航 MU5137 texts, and the 返程 date prefix.